When the pay-on-delivery screen returns to the card list, the result is built in two ways. If a card came back, the code fakes a card click at position 0. If none came back, it copies the result-building steps by hand. The two copies can drift apart. I want both cases to go through the same path as a normal card click, so the caller always gets the same result.

Today the pay-on-delivery branch of the activity result handler reads `troco`, sets `pagamentoNaEntrega` to true, and then splits on `cartaoSelecionado`. If a card is set, it calls `onCartaoClick(cartao, 0)`. That reassigns the card already in the field and passes a position that means nothing. If no card is set, it puts `CARTAO_SELECIONADO`, `TROCO` and `PAGAMENTO_NA_ENTREGA` into `intent` itself, sets `RESULT_OK` and finishes. That second block repeats what the click handler already does. The click path can't serve the null case, because `onCartaoClick` takes a non-null `CartoesItem`. That is the reason the branch was split at all.

I'll move the result-writing body of `onCartaoClick` into a private method that reads the `cartaoSelecionado` field. `onCartaoClick` will assign the item and then call it, and the pay-on-delivery branch will call it directly. This handles null with no special case and no made-up position. It keeps writing into the incoming `intent`, so extras like TotalCarrinho and Modalidade still go back to the caller.

I still need to confirm that the moved body ends by putting `TROCO` and `PAGAMENTO_NA_ENTREGA`, setting `RESULT_OK` and calling `finish`. Otherwise the null case loses behaviour it has today. Tests should check that pay-on-delivery with a card, pay-on-delivery without one, and a plain card click all return `RESULT_OK` with the expected extras.